The per-device BLE listener and the search listener have names that describe the wrong things. They read like incoming device events such as "MTU changed", "timeout" and "notification received", and their parameters are called status, code, mtu or data. In fact they are requests from the native layer: connect, disconnect, read, write, and so on. The long parameters carry the native respFunc and ctx handles. Anyone reading or extending the HAL is misled, and the docs describe the wrong behaviour. Each operation should be named for what it actually does, with accurate parameters and docs. No behaviour should change.

Today `DeviceEventListener` declares methods such as `onMtuChanged(deviceUuid, mtu, status)`, `onTimeout(deviceUuid, type, status)` and `onNotificationReceived(..., data, code, status)`. The real use is visible in `BleHalImpl` and `BleHalManager`:
- `onMtuChanged` runs `bleController.disconnect`.
- `onConnectionChanged` runs connect.
- `onTimeout` backs `setDevConnectStateListener`.
- `onNotificationReceived` backs `writeCharacteristicNoRsp`.
- `onServiceFound` and `onCharacteristicChanged` back the two `enableCharacteristicNotification` overloads.

The trailing longs are respFunc and ctx throughout. The javadoc saying the read result "arrives as a long" is simply wrong, because the read value goes back through respFunc and ctx. `ClockListener` has the same problem: `onTimePair(wallClock, blunoTime)` is really `startSearch(respFunc, ctx)`, and `onEvent` is `stopSearch`.

I will rename every method to the operation it serves: connect, disconnect, setDevConnectStateListener, readCharacteristic, writeCharacteristic, writeCharacteristicNoRsp, enable/disableNotification, enable/disableIndication, readDescriptor and writeDescriptor. I will also rename the parameters to address, service, character, value, respFunc and ctx, and rewrite the docs.

I could keep the old names and add comments, or add correctly named methods that forward to the old ones. But the names themselves are the defect, and two names for one operation only adds confusion. A straight rename is cleaner. The parameter types and order stay the same, so this is purely a naming change.

For the remaining methods, I match by signature and by what `BleHalImpl` does in each:
- `onServiceLost` (three strings) probably becomes `disableIndication`.
- `onDescriptorChanged` becomes `enableIndication`.
- `onDescriptorRead` and `onDescriptorWritten` map onto the descriptor read and write.

I need to confirm each of these against the impl bodies before renaming.

The implementor `BleHalImpl` and the caller `BleHalManager` must change in step with the interfaces. I also need to check that nothing finds these interface methods by name, such as JNI lookups, reflection or ProGuard keep rules. The native side probably calls `BleHalManager`, whose public names are already right, but that still needs a look. The three-argument `enableCharacteristicNotification` overload now visibly delegates to `disableNotification`. I won't change that mapping here, but the new name makes it stand out, and it deserves separate review.

A test should use a recording fake of both interfaces. It should call each `BleHalManager` method and assert that exactly the matching listener method is hit, with the address, UUIDs, value bytes, respFunc and ctx passed through unchanged and in the same order.